The insets callback in DispatchAdapter and the other shared callback classes is wired through project-local wrapper types: InsetsListener, InsetsSnapshot, InsetValues and ContextColors. These duplicate what AndroidX already provides, so the callback cannot be registered where AndroidX expects an insets listener, and the code is harder to follow. A few other names in the same file are also misleading, such as a StatsRowBinding that is really an event builder.

The insets handling should use the standard AndroidX listener, insets and color types directly. What each callback kind does must not change: the same padding, the same background colors, and the insets object returned unchanged.

Today DispatchAdapter implements InsetsListener through an onApplyInsets method that takes and returns an InsetsSnapshot. Kind 2 casts instance to the leagues screen's ConstraintLayout and argument to SeeAllLeaguesActivity. Every other kind casts them to the splash screen's FragmentContainerView and SplashActivity. Both branches do the same work. They read the insets for mask 7 through windowInsets.impl.getInsets(7) into an InsetValues, set a background color with ContextColors.getColor (statusBar for leagues, toolbar for splash), apply left, top, right and bottom as padding, and return the snapshot untouched.

The wrappers add nothing beyond what androidx.core offers, and they stop the adapter from being passed to anything that expects an OnApplyWindowInsetsListener. The fix is to implement OnApplyWindowInsetsListener itself. I rename the method to onApplyWindowInsets, use WindowInsetsCompat for the parameter and return type, call getInsets(7) directly to get an androidx Insets, and use ContextCompat.getColor for the colors. Insets exposes left, top, right and bottom, so the setPadding calls stay as they are.

I could keep the local interface and adapt it at the call site with a lambda. That would leave two parallel abstractions in place, and the other multi-callback classes (TaskDispatcher, MultiPurposeCallback, MultiCallback) are switching to the same AndroidX interface at the same time. Going straight to AndroidX keeps all of them consistent. Wherever these objects are registered as insets listeners probably needs a look, to make sure the registration goes through ViewCompat's listener API rather than a local helper that may no longer exist.

The remaining edits in this file are renames to clearer names that need no logic change. Errors.throwNullPointer becomes ThrowHelper.throwNullPointer on the null-priority path, and that path still returns null after the throw call. The builder returned by event.event.toBuilder() is an EventInternalBuilder rather than a StatsRowBinding, and it still receives addMetadata(name, value) for every metadata entry of the event id. I need to confirm that toBuilder really returns that type and that addMetadata has the same signature.

Edge cases stay as they are. Any kind other than 2 still falls to the splash branch, so a mismatched instance or argument still throws ClassCastException, as the class comment warns. The mask stays 7, and the returned object is the same one passed in, so insets are not consumed. Here, "unchanged" means the returned object is the same reference as the one passed in, so other listeners in the hierarchy still see the insets.

A test should build a WindowInsetsCompat with known system bar insets for mask 7 and dispatch it to a kind-2 adapter and to a splash-kind adapter. It should assert that each view's padding equals those insets, that the background equals the statusBar or toolbar color from ContextCompat respectively, and that the returned instance is the same object that was passed in.